Several Robolectric test classes each carry their own private copy of "start home with a device position in Beijing and wait until it listens for shakes" and of "simulate a shake". The copies have already drifted: one shake sends the resting sample straight away, another waits first. The keyword search tests now also need to start from home and drive its next shake, which would mean a third copy. I want one shared way to launch home at Wangfujing and to shake it, used by every test class, so the tests all behave the same and stay easy to change.

Right now HomeActivityTest has its own launchAtWangfujing. It simulates a GPS fix at 39.915, 116.404 through the shadow LocationManager, calls the class's own launch(), and waits until shadowOf(sensors) has HomeActivity.shakeDetector registered. Its private shake() sleeps 120 ms, sends a resting accelerometer sample of 0, 0, 9.8, sleeps another 120 ms, then sends a jolt of 30, 30, -20. SettingsJobsTest has a near copy. Its launchHome adds an accelerometer through ShadowSensor if none exists and starts HomeActivity from the package's launcher intent. Its shake() skips the first sleep and also waits for a new GetHotelList request and for the listener to come back. The keyword search tests are about to start from home's search tab as well, so keeping these helpers private to each class would mean copying them yet again.

The cause is simply that nothing shared exists. TestSupport already holds the shared server, waitFor and screenshots, so it is the right place. I am moving three things into it. The first is launchHome: it ensures the accelerometer exists, simulates the Wangfujing fix, launches from the launcher intent, and waits for the shake listener. The second is a bare shake. The third is shakeForHotels, which counts GetHotelList requests before shaking and waits until exactly one more has arrived and the detector is registered again. I keep the bare shake apart because the nothing-found test does not wait for a request. It waits for the "附近没有找到" dialog instead, and for a later shake it waits for a newer dialog.

For the shared shake I take HomeActivityTest's version, with the 120 ms sleep before the resting sample. The detector samples at most every 100 ms, so a resting sample sent too soon after an earlier shake could be dropped. It then would not serve as the baseline for the jolt. SettingsJobsTest's variant only worked because its shake came well after the launch. The extra sleep costs little and makes back-to-back shakes reliable, and that matters for the loop in shakeSendsSettingsShowsHotelAndRecordsHistory.

In HomeActivityTest, launchAtWangfujing is replaced by TestSupport.launchHome in positionGivesNearbyTitleAndCity, in the shake test and in the nothing-found test. The loop's manual count-shake-wait turns into shakeForHotels, and the two plain shakes become TestSupport.shake. That leaves the Location, LocationManager and SensorEventBuilder imports unused. The class's own launch() and its sensors field stay, since other tests and the hasListener assertion probably still use them. TestSupport reads the same sensor service through the application context, so both refer to the same SensorManager. One difference needs a look. The old path went through launch(), and launchHome starts from the launcher intent. I need to confirm that home derives nothing from the intent that these tests depend on.

SettingsJobsTest drops its private launchHome and shake, along with their imports. It calls TestSupport.launchHome and TestSupport.shakeForHotels, the latter because that test reads server.lastRequest("GetHotelList") straight afterwards. KeywordSearchTest no longer presets channelId or the coordinates in setUp. It relies on launchHome locating the device, so the home's own reverse geocoding sets those values, as positionGivesNearbyTitleAndCity checks.

As for tests, the existing assertions already pin the behaviour down. positionGivesNearbyTitleAndCity must still see "王府井大街附近" and the channel "北京" at latitude 39.909. Each iteration of the shake loop must still send one request and vibrate. The nothing-found dialog's buttons must still re-arm the listener or open settings. SettingsJobsTest's request check must still see the chosen filter. All of these should pass unchanged with the shared helpers.